The symbol search screen has several small bugs. Adding a scrip to a watchlist sometimes fails to notice that the scrip is already there, so duplicates get in. A network failure while adding to a watchlist fails silently with no message to the user. Expiry cleanup for favourites does nothing, because only recent symbols are ever checked and rewritten. The trade analytics event is sent twice per tap. A search result list used later is left unfilled in one branch. A delayed input callback can still fire after the screen is paused. Please fix these so the screen behaves consistently.

Start with the watchlist duplicate check. The loop reads scripCode, segment and exChnage from each existing watchlist entry, but it builds tempUnique from scripCode plus the outer seg and exch. So the key mixes the existing entry's code with the new scrip's segment and exchange. That works only by chance when they happen to match. The fix is to use the entry's own segment and exChnage, so the key is built the same way as uniqKey. A test should add a scrip to a watchlist that already holds it and expect the "Scrip already exists" message.

The error listener on the add-to-watchlist request dismisses dialogLoad and then only prints the stack trace. I will show a one-button dialog with R.string.stdErrMsg using StatUI, the way other error paths in the app probably do. It goes after the activity null check, so it never runs when the activity field is null. In another error listener the code checks a field called activity but the fragment may have been re-attached. There I will read getActivity() once for the null check and again for the string. The clean way to be sure is to confirm that the field and getActivity() can differ. Either way the call is cheap and matches the fragment's current state.

checkExpiry takes isRecent but ignores it. It returns early on appObj.recentMap and always writes back to recentMap, so favourites never get pruned. When it is called with false, it can even overwrite recentMap with data that came from recentMap. I will pick the map from the flag, choosing recentMap or favMap, and run the empty check on whichever map was picked. Then I write newMap back to the same field. The rest of the method, including handler.writeObject and the date bookkeeping, stays as it is. I still need to look at the callers to confirm they pass false for favourites. I also need to check that the saved date logic does not make one call skip the other.

In the non-ncdex filter branch, the code builds filList for the adapter but never fills mainList. Other code probably reads mainList to look up the full GetSetSymbolNew behind a selected row. If mainList stays stale, that lookup could fetch the wrong item. I will reset mainList sized to fileData and add each kept item in the same filter. That keeps its indexes in step with filList.

The trade click sends the same FBEvents.sendEvent twice. I will drop the duplicate call and keep the symbolSearch and scrip_search calls.

Last, onPause clears the adapter and unregisters receivers. But handlerTime may still hold input_finish_checker, which could then run against a null adapter. I will remove that callback in onPause. I should check that onResume or the text watcher posts it again when needed. Tests should cover the favourite expiry pruning and the watchlist duplicate detection. They should also check that the trade event fires exactly once per tap.